The recommended-app list is parsed into models whose fields carry contact-book names: code, name and members on the list; phone, email and address on each entry. Readers cannot tell that email holds a package name or address holds an icon file. The fields should be named for what they hold.

AppListXmlHandler's endElement stores the version text in result.code and the resurl text in result.name. It stores url, package and icon on currentItem as phone, email and address, and appends each finished item to result.members. Callers then compare contact.email with getPackageName(), and the stale-file cleanup matches old entries on address. The behaviour is right, but the names hide it. I'll rename the fields of ContactGroup to version, resUrl and apps, and those of ContactSnapshot to url, packageName and icon, so version, resUrl, url and icon match their XML tags. Wrapping the entries in new types would be a bigger change and gains nothing here.

Every reader has to follow the rename: the handler, OtherAppCallback, OtherAppTransaction and OtherAppActivity, plus any other users the compiler reports. Behaviour stays the same. A non-integer version still throws NumberFormatException, and a url, package or icon tag before the first item still hits a null currentItem. A parse test should check that each tag lands in its matching field.